The tree-management class that handles mouse hit-testing no longer fits the rest of the design panel. The helper types it imports (ForEach, Pair, Three) now live in the shared Utilities package, and the tuple types give access to their values through methods rather than public fields, so the class no longer builds. Its pixel-radius checks also do their own division by the current zoom instead of using the panel's screen/world conversion. It should build again, and picking drawables, selectables and snap points should use the same conversion as the rest of the panel, with unchanged results.

Right now the class imports ForEach, Pair and Three from a package named unnamed, and it reads tuple values directly as fields: bestSel[0].first, dist.second, d.third and so on. selectableMouseTraverse walks the tree and keeps the closest selectable along with its drawable. It replaces the current best only when nothing is stored yet or the new distance is strictly smaller, so the first drawable wins on a tie and an empty tree gives null. getDrawableAtMouse and getSelectableAtMouse compare that distance against SELECTABLE_PIXEL_RADIUS divided by parent.getCurrentZoom(). getSnapPointAtMouse reads the zoom into a local and goes the other way: it multiplies the world distance by the zoom and compares the result to the pixel radius.

The other files in this move already import from Utilities, and the tuple types there use accessors. So the fix starts with the imports, then every field read becomes first(), second() or third(). Nothing else about the tuples changes. That covers both the Pair produced by getClosestSelectable and getClosestSnapPoint and the Three built inside the traversal.

For the threshold I want to call the panel's own conversion and stop doing arithmetic on the zoom by hand. I pass the pixel radius through parent.screenToWorld to get a world distance for the two "at mouse" getters. In the snap-point loop I pass the candidate's world distance through parent.worldToScreen and compare it to the pixel radius. Once the loop stops using the zoom local, I can remove it. I could keep getCurrentZoom, since it still works, but then this class would be the one place that assumes the mapping is a plain scale factor. The guideline drawing code is moving to worldToScreen as well. I still need to confirm that the panel has scalar overloads of screenToWorld and worldToScreen for distances, not only the Point2d form, and that they scale by the zoom without applying any translation. If they did translate, the threshold would be wrong. I'll update the comments too, so they talk about converting to world units instead of dividing by the zoom.

The edge cases should behave as they do now. A null Three from an empty tree still returns null before any accessor is called. The selectable thresholds stay inclusive (<=), so a hit exactly on the radius still counts. In the snap loop the closer-than-best test stays strict, and best[0] starts at Double.MAX_VALUE with a null point, so when nothing qualifies the result is null. The ignored check still runs on the snap point itself.

Tests should pin down the documented example: with a pixel radius of 10 at zoom 2, a selectable 5 world units from the mouse is returned and one slightly farther away is not. The same boundary should apply to snap points. Beyond that, tests should check that an empty tree returns null from all three getters, that the first drawable is kept on equal distances, and that ignored drawables and ignored snap points are skipped.